In ApplicationProperties, both convertKeysToLowerCase and validateKeyValues build their replacement map in a local variable called temp. The name says nothing about what the map holds. Please give these locals names that describe their contents, so a reader can follow each method without tracing it. The behaviour should stay exactly the same.

Both private methods follow the same pattern. Each makes a fresh Properties, walks properties.entrySet(), copies entries across, clears the old object and then reassigns properties to the new one. In convertKeysToLowerCase every entry is copied with its key lowercased. In validateKeyValues an entry is copied, again with a lowercased key, only when validatePath accepts its value. Because the local is named temp in both places, the reader has to read the loop body to learn what the result means. I will rename it to lowerCaseProperties in the first method and validProperties in the second. Each name then states the property that defines the map's contents.

This is a pure rename, so logic, ordering and side effects stay the same. The existing comments about case-collapsing keys and about dropping non-path values stay, and nothing else in the methods moves. That includes the view = null assignment and the clear before the reassignment. The variables are local, so no other code is affected and no new test is needed. Any existing tests for key lowercasing and path filtering should pass unchanged.